The expert module's network client has a generic name that says nothing about what it serves, and callers reach it inconsistently: some through one accessor, the project selection screen through another. Every call site should use one clearly named expert API entry point, with request behaviour unchanged.

Today the project selection screen loads the free plan list through ApiClient.getDefault().getFreePlanList(...). It subscribes on the io scheduler and keeps the result in requestDisposable so onDestroy can act on it. The other expert-backed screens, such as the recommend, set-meal, banner and balance loaders and the custom dialog's context lookup, use ApiClient.getInstance(). So there are two ways to reach what is probably the same client, and the class name does not make clear that it is the expert service rather than the corelib HttpApi.

I will rename the client to ExpertApi and move every caller onto its single getInstance() accessor, this activity included. I will not keep getDefault() as an alias, because two entry points is exactly what causes the drift. Before removing it, I need to check that getDefault() returned the same instance and base configuration as getInstance(). If it did not, getFreePlanList could quietly hit a different endpoint. The getFreePlanList arguments, the page index and the disposable handling all stay as they are. A test should confirm the free plan request still goes out with the same parameters and is disposed on destroy, and that nothing still refers to the old name.